The parent-company stream in ContactRelationRepository still takes its key selector and equality check from the vt helper classes. The other repositories and loaders that drop repeated results have stopped using those classes. This stream should use the same standard RxJava identity and equality helpers, so the vt classes are no longer needed here. Repeated parent-company results must still be dropped exactly as before.

Today observeParentCompany builds a CombinedObservable from four steps. It watches the CompanyHierarchyRelation URI, starts with Unit.INSTANCE, moves to the secondary scheduler and maps through a DispatchLambda. It then passes Functions.IDENTITY and ObjectHelper.EQUALS, both imported from vt. Those two arguments mean "compare each item by itself, with equals". That is the contract of RxJava's io.reactivex.internal.functions.Functions.identity() and ObjectHelper.equalsPredicate(). I can swap them in one-for-one and delete the two vt imports. The change stays small, and the class matches how ContactCompanyLoader, ContactLinksLoader and SequenceEnrollmentFetcher pass these arguments. I'm keeping CombinedObservable as the wrapper. DealContactsRepository uses FlowableDistinctUntilChanged directly, but changing the wrapper here would widen the change past the helpers.

The behaviour must stay the same. The first item after the Unit start still comes through. A later item that equals the one before it is still suppressed. One thing still needs a look: I should check that equalsPredicate handles null values the way ObjectHelper.EQUALS did. A test should pin this down: two identical query results in a row give one emission, and a changed result gives a new one.